When a hot-rank card is bound more than once, for example when its view is recycled and reused, the gap between tubes in its horizontal list keeps growing. Each card should show the same 24dp spacing however many times it is bound. A card with a title should also always show that title, even if an earlier bind left the title view hidden.

Each time this presenter binds an item with a non-empty `tubeList`, it calls `recyclerView.addItemDecoration` with a fresh `SpacingItemDecoration`. Nothing removes the old one, and a RecyclerView keeps all decorations it is given. So when the same view is bound again, the offsets stack and the spacing grows with every bind. The fix is to keep the current decoration in a field. Before adding a new one, I remove the previous one if it exists. I build a new decoration each time instead of adding a single one once, because its constructor takes `item.tubeList.size()`, and that count can differ between items. On the first bind the field is null, so nothing is removed. When the list is empty, the old decoration stays in place, and since no items are set that should not matter.

The title has a similar reuse problem. The branch that sets the highlighted title does not set the view's visibility. If another path, or the layout default, leaves `titleView` hidden, it probably stays hidden when a later item with a name is bound. So I make it visible whenever the text is set. A test should bind the same presenter several times and check that `recyclerView.getItemDecorationCount()` stays at one. It should also bind an item with a name after one that hid the title, and check that the title is visible.